The visibility listener setters on ShowHideTitleSonModelBuilder are named setVisibilityStateChangedListener and setVisibilityChangedListener. They should be renamed to setVisibilityStateListener and setVisibilityListener so callers use shorter, consistent names for registering visibility callbacks on this model.

The builder interface declares the two visibility setters, setVisibilityStateChangedListener and setVisibilityChangedListener. They take an OnModelVisibilityStateChangedListener and an OnModelVisibilityChangedListener, each typed over ShowHideTitleSonModelBuilder2 and ShowHideTitleSonModel.Holder, and both return the builder. The wanted names are setVisibilityStateListener and setVisibilityListener. I only change the method names. Parameter types, parameter names and the return type stay as they are. The neighbouring setter that takes an OnModelUnboundListener keeps its signature.

Since this is an interface, every implementing class must rename its overrides too, or it will stop compiling. That most likely includes the generated model class and whatever ShowHideTitleSonModelBuilder2 is. All call sites that chain these setters also need updating, and I still have to search for them. I am not keeping the old names as deprecated aliases, because this change is a plain rename. A test, or simply a compiling call site, should confirm that setting a listener through each new name registers it on the model and that the builder returned allows chaining.